In CityScreen, the field holding the task-detail QuestPanel is named battlePanel, though it holds a quest panel, not a battle. That misleads anyone reading the render, key-press and key-release handling. It should be named for what it holds. Tests that reach the field by its string name should keep finding the panel once it is renamed.

CityScreen keeps a private QuestPanel field called battlePanel. When the task detail is open, render creates the panel lazily from taskCursor and draws it. Once the panel reports finished, the field is cleared and taskDetailOpen goes false. Key presses and key releases are forwarded to it when it exists, with releases forwarded only while taskOpen is set. The name is wrong for what it holds, so I am renaming it to questPanel. I am not changing the type or any of that logic, so behaviour stays as it is.

The risk is reflection. The test helpers read the field by string through Phone.get: the City helper, SystemMenuTest and SaveContinueTest all look up "battlePanel" and then check its "open" flag. If only the Java identifier changes, the compiler will not catch those string lookups. They would fail at runtime, probably by returning null and timing out in Phone.until. So those strings must change to "questPanel" together with the field. The existing tests that open a quest and wait for the panel to be open already cover the rename. I should also search for any other string lookups of "battlePanel".